The editor integration tests are flaky. They press the compare and noise toggle buttons once the buttons report enabled, but sometimes the press has no effect. Then the wait for compare mode or for the noise panel times out, and the failure says little about why. The tests should press only when a click will really register, and a timeout should report the button's state.

Right now the tests wait on compare::isEnabled and noise::isEnabled and then call press. The noise button is enabled when the instrument's message arrives, and that happens from the MIDI thread. The component is enabled before its button model. If the click lands in that gap, the model ignores it. The button is never toggled, and "noise panel" times out after 10000 ms. The compare button probably has the same race after the treble change. Polling the component's enabled flag, or waiting a fixed time, does not close the gap. So I will wait on getModel().isEnabled() instead, because the model is what decides whether a press goes through. I will rename the wait messages to "ready for a click" and add a comment that explains the ordering.

For the noise panel wait, I will also write into state whether the toggle is selected and whether its model is enabled. That way, if the panel still doesn't show, the failure tells me whether the click was lost or whether the panel failed after a real selection. The assignment is always non-null, so the condition is unchanged. The restored-location test in StartWithoutInstrumentIT gets the same treatment: it polls instead of asserting once and records the location it saw.